Rotating the phone partway through deleting an account sends the user back to the first step instead of the one they were on. The flow should stay on its current step after the activity is recreated, and Continue there should still lead on to the confirmation.

In onCreate, the activity launches a coroutine on mainDispatcher that rebuilds steps through buildSteps and then always calls showCurrentStep(null). It never restores currentStepPosition, so after a rotation the position is back at its start and the first step is shown again. The fragment manager has already brought back the step fragments, so re-showing a step on a recreated activity probably stacks the first one over the restored state. Calling showCurrentStep with the restored position would likely add a second copy of a fragment that already exists.

My plan is to save currentStepPosition in onSaveInstanceState and read it back in onCreate, falling back to 0 when there is no saved bundle. The steps list still has to be rebuilt, because navigation needs it, but I only show a step on a fresh start. A test should go to the second step, recreate the activity, check that the info fragment is hidden, pick an option and press Continue, and confirm that the confirmation step appears.